The settings screen, where the user can log out, has no entry point from the main screen today. Users should be able to open settings from the main screen's options menu. Logging out there should also close the main screen behind it, so the user lands on login without a stale home screen in the back stack.

Right now MainActivity defines no options menu, so PreferencesActivity can only be reached by starting it directly. The logout test in LoginTest does exactly that with start(PreferencesActivity.class). This hides the fact that no real user path exists, and it never checks what happens to MainActivity when the user logs out. I'll give MainActivity an options menu by inflating R.menu.index, and handle R.id.action_settings by starting PreferencesActivity with an explicit Intent. Every other item goes to super so it keeps the default handling. I still need to confirm that R.menu.index contains action_settings.

The test should follow the real route. It logs in, takes the MainActivity that login launches, clicks the settings menu item, and picks up the PreferencesActivity started from it. After the exit button is pressed, it should assert what it already checks: the next activity is LoginActivity, the login state is invalid, the server session has ended, and the LOGOUT_ACTION command is registered. It should also assert that main is finishing, so logout tears down the home screen. If that assertion fails, the logout handler probably needs a look to confirm it finishes MainActivity.